The transaction tests only cover business objects run through BPO.doMethod. Nothing checks what happens when an application service's entry fails while it is called outside any transaction. The caller must receive an AppException that keeps the original failure, including its client message, as the cause, and the thread's transaction must not be left open afterwards. Without a test, a change to ASO.doEntry could swallow or garble the failure unnoticed.

The existing test class checks that BPO.doMethod commits on success, rolls back on an AppException, and rolls back the outer work when a nested call fails. The ASO entry point, doEntry, is never exercised, so how it reports an entry failure to a caller outside a transaction is not pinned down. I believe doEntry wraps the failure in a new AppException and keeps the original as its cause. I still need to confirm that against ASO before I fix the assertions, because the test should state the real contract and not a guess.

I'll add a FailingASO as a public static nested class next to the existing test services. Its entry does nothing except throw AppException("失败"). The test calls doEntry with an empty DataObject and fails if nothing is thrown. In the catch, it asserts that the cause is an AppException and that getClientDesc still returns "失败", so the message reaching the client is not lost in the wrapping. The edge case I care about is leftover state. The transaction is probably bound to the thread, and a failed entry could leave it dirty for the next test. So a finally block calls TransactionManager.getTransaction().rollbackWithoutStart(). This needs new imports for assertTrue and TransactionManager. No production code changes.